In the memory list, an app with no label jumps ahead of its equal-sized, same-kind neighbours, as if its name were empty. Its package name should take the label's place in the ordering, so unlabelled apps sort where their names say.

Once selection, size and system status tie, `ItemComparator` checks only whether the first entry has a label. If it does, it compares the two labels, so a labelled entry against an unlabelled one compares against an empty string and the unlabelled one wins. If it doesn't, it compares process names, even when the second entry has a label. The result depends on argument order. That breaks the comparator's symmetry, and a null second label would probably throw. The fix is to resolve each side's name the same way: the label if it isn't empty, otherwise the process name. Then the two names are compared. The class Javadoc also needs updating to describe this rule.

The test should install an app with an empty label at the same size as an existing labelled one. It asserts that the sizes really tie, so that the name rule decides the order. "Notes" should then sort before "com.example.blank", because uppercase letters sort before lowercase in `compareTo`.